If a learner quits an exam partway through and confirms the exit, the exam's countdown keeps running even though the screen is gone. When it runs out, the abandoned attempt can be recorded as finished, with the saved session no longer marked "in-progress". Leaving an exam should stop its clock so that the attempt stays in progress and nothing happens behind the user's back.

In DetailExerciseWBookActivity, onBackPressed asks for confirmation before leaving, and the existing comment says the music is released before finishing. The exam `timer` is not stopped anywhere on that path, so it probably outlives the activity. When it reaches zero it probably ends the exam and writes the session status. The simplest fix is to override onDestroy and call `timer.cancel()` when `timer` isn't null. Cancelling in the confirm handler would miss other ways the activity gets destroyed, and onPause would wrongly stop the clock during brief interruptions. The null check matters because an exam may be destroyed before any countdown starts.

The test loads "exam-3" and waits for tv_count to show "1/2". It then taps iv_left and confirms with iv_accept in the dialog, and asserts the activity is finishing. Next it drives the controller through pause, stop and destroy, advances the main looper by 61 seconds, and sleeps 500 ms to let any background save land. The last session for "exam-3" must still be "in-progress". This assumes the exam's limit is under 61 seconds, which I should check in the fixture.